The debug settings screen in app.remoteconfig refers to types that are not part of the public Compose runtime API. It stores the composer's empty-slot sentinel in a variable of type EmptyMarker, and it reads the markers, testing-views, accelerometer, position-options and bearing-options state through casts to MutableValueState. Those names are unclear and keep the screen from building cleanly against androidx Compose. The screen should use the standard Compose runtime types instead, so it compiles and behaves as it does today: the same toggles, choices and remembered callbacks, with no visible change for anyone using the debug menu.

In `invoke`, the screen fetches `Composer.Companion.getEmpty()` into a local typed `EmptyMarker`. That local is only used for identity checks such as `markersCallback == empty`, which decide whether a callback must be rebuilt and stored with `updateRememberedValue`. The toggle and choice rows then read their current values from `stateHolder`. The fields `rotationValue`, `visibleFlag`, `enabledFlag`, `pressedFlag` and `focusedFlag` are each cast through `MutableValueState` and then `SnapshotValueState` before `getValue()` is called. The two index fields, `pivotX` and `pivotY`, go through `AbstractMutableIntState` and `getIntValue()` instead.

The problem is the type names. `EmptyMarker` and `MutableValueState` do not match anything in the Compose runtime API. What `getEmpty()` hands back is only meaningful as an opaque sentinel, and the observable state objects are exposed through `androidx.compose.runtime.MutableState`. The other Compose files in this package have the same mismatch: `ContributeScreenKt`, `ComposeUtils2`, `ComposeSlotLambda2` and `ComposeScreensKt` also type the sentinel as `EmptyMarker`. They also use other unclear names such as `LocalsMap`, `MutableLocationState`, `WeightNodeElement` and `ComposerDefaults.companion`. The fix has to be consistent across all of them, not just here.

For the sentinel I use `Object`, not some more specific Compose type. The only thing the code does with it is compare references, and `rememberedValue()` already returns `Object`. A plain `Object` local keeps each `==` check meaning exactly what it means now, and it doesn't pin the screen to an internal class. For the state reads I swap the intermediate cast to `MutableState` and import it from `androidx.compose.runtime`. I keep the outer `SnapshotValueState` cast and the `getValue()` call, so the read path stays as it is. I could drop the intermediate cast and cast straight to `SnapshotValueState`, but keeping the public interface in the chain makes clear what the `stateHolder` fields are meant to be.

On edge cases, a cast from the interface `MutableState` down to a class compiles regardless. At run time it only succeeds if the held object really is a `SnapshotValueState`, which the current code already requires. So the new chain should be no stricter than before, as long as those objects implement `MutableState`. That is probably true, but I still need to look at how `SwipeStateHolder` builds them. The `AbstractMutableIntState` reads for `pivotX` and `pivotY` keep their current cast. The position and bearing option lists still come from state rather than from `options`, so they can still change at run time.

Elsewhere the same swap applies. `Object` replaces `EmptyMarker` in each remembered-value block. `CompositionLocalMap` replaces `LocalsMap`, and `LayoutWeightElement` replaces `WeightNodeElement`. `MutableState` replaces `MutableLocationState`. `Composer.Companion` replaces `ComposerDefaults.companion`, and the spaced column arrangement moves to `SpacedArrangements.spacedBy(4.0F)`. The imports each file needs come along with these swaps. I should also check the files I am not touching directly for any remaining references to the old names.

For tests, the first bar is that the module compiles. After that, a Compose UI test of the debug screen should confirm three things. Each toggle shows the boolean held in its `stateHolder` field. The position and bearing choices list whatever the state lists contain, with the index taken from `pivotX` and `pivotY`. Recomposing with the same `controller` reuses the remembered callbacks, while changing the `controller` rebuilds them.